When the sales funnel dashboard widget has a first stage with zero opportunities, the conversion rate it shows for the next stage should read "0 %". It must not show a huge or endless number. A stage with nothing in it has nothing to convert from, and a runaway figure misleads sales managers.

The widget probably works out each stage's conversion by dividing its opportunity count by the previous stage's count. The sorting uses Sortorder. When the first stage, Qualify, has an OpportunityCount of 0, that division has a zero denominator. Depending on how the code rounds or casts the result, that can come out as infinity clamped to Integer.MAX_VALUE and printed as that number. I still need to look at the widget code to confirm where the rate is computed. The guard belongs there: when the previous count is zero, the rate should be 0 rather than whatever the cast produces. Leaving the division as it is and hiding the cell would lose information.

A test should seed the SalesFunnel data with an empty Qualify stage at Sortorder 1 and Propose with 5 at Sortorder 2. It should open the dashboard, check that Qualify still appears once, and check that "0 %" appears exactly once. It should also check that the text of Integer.MAX_VALUE appears nowhere, so a clamped infinite rate can't slip through.